The vanish-and-teleport command handler casts the command sender to a Player a second time, even though the handler probably already holds that player. I want one reference to the sender used throughout, so the handler is easier to read and behaves exactly as before.

Right now the branch that handles the target argument builds a fresh local, player1, by casting sender to Player. It uses player1 for the self-check against player2, the teleport, and every feedback message: the success lines, the "can't teleport to yourself" line and the "not online" line. The method probably already has a Player variable s for the same sender earlier on. If so, player1 is a redundant second cast and a second name for one object, which invites confusion when someone edits one path and not the other. I need to confirm in the earlier part of the method that s is declared, is a Player, and is only set after any check that sender really is a player.

I could keep player1 and drop s instead. But s is probably used elsewhere in the method, so reusing it is the smaller and more consistent change. The comparison s != player2 is still a reference comparison, the same as before, because both names point to the same sender object. Nothing outside this block needs to change. A test should pin down three cases: a valid online target teleports the sender and sends both messages, targeting yourself gives the self-teleport message, and an offline or unknown name gives the "not online" message.